The date helper class is harder to read than it should be. Several methods hold values in one-use temporaries, and the elapsed-days calculation divides by a bare 24*3600*1000. I want it tidied to match the cleanup going on across the other utility and widget classes. Every result it returns, including formatted strings and day counts, must stay exactly the same.

Today `formatTime` builds a `Date` in a local variable before formatting it. `nowDateTime` and `nowTime` each store `currentMillis()` in a local only to pass it straight on. None of these locals adds meaning, so I inline them. I also rename `formatTime`'s parameter from `dateFormat` to `format`. In the elapsed-days method, the divisor 24*3600*1000 is a magic number. I replace it with the platform's `DateUtils.DAY_IN_MILLIS`, which states the intent directly. I prefer that to a new private constant here because the framework already has this value. The class is `DateUtil`, so the name does not clash. I still need to check whether `android.text.format.DateUtils` is already imported, and add the import if it is not.

Behaviour must not move. `DAY_IN_MILLIS` is a long equal to the old integer product, and the subtraction is already done in long, so truncation is unchanged. A test should pin the documented cases: 36 hours ago gives 1, a future time gives 0 or a negative count, and unparsable text still returns Integer.MAX_VALUE. It should also check that `nowDateTime` still uses `millisFormat`, the format `daysSince` parses.